The SAML group mapping page misbehaves when several admins use it at once or switch between IdPs. Opening the page with no IdP configured can show settings left over from an IdP viewed in an earlier request, and requests running at the same time can see each other's IdP. Separately, when submitted group keys differ only by surrounding whitespace, the later value overwrites the earlier one, even though the first value is supposed to win. Each request should see only its own IdP, and the first trimmed key should win.

The servlet keeps `idpConfig` as an instance field, not a local. One servlet instance serves every request, so a GET or POST for one IdP can overwrite the config another request is in the middle of using. In the no-IdP branch of `doGet`, nothing clears the field. `initializeNewForm()` then runs with whatever config the last request left behind, even though the comment says this form should come from global settings. So I reset `idpConfig` to null in that branch and mark `doGet` and `doPost` `synchronized`. That serialises requests on the servlet instance, and no two requests then use the field at the same time.

A cleaner fix would make the config a local and pass it to the helpers. The helpers, including `initializeNewForm`, probably read the field directly, though, and rewiring all of them is a larger change than this bug calls for. Serialising an admin-only configuration page costs little, so I'm taking the narrower route. I still need to check which other methods touch `idpConfig` to confirm that nulling it is exactly what the no-IdP form expects.

The role mapping loop checks `roleMapping.containsKey(key)` with the raw key but stores `key.trim()`. A key with padding therefore never matches the trimmed entry already in the map, and its value replaces the first one. The check should use the trimmed key too.

A test should submit " admins" and "admins" with different values and assert that the stored value is the first one. Another test should load the page for an IdP, then load it with none, and assert the form is not built from that IdP's config.